The menu bar adapter's per-row view holder has a vague name that says little about what it holds. It should get a name that clearly means "the views of one menu bar cell", so the list code is easier to read next to the other adapters' holders.

In getView, MenuBarAdapter checks whether a recycled convertView carries a MenuBarViewHolder tag. If it does, it reuses that holder. Otherwise it builds a new holder with the adapter, inflates R.layout.menubar_item, and looks up the icon ImageView and the name TextView. The logic is fine. The only need is a clearer type for the holder: a small final class with icon and name fields, whose constructor takes the adapter and does nothing with it.

I'm changing the type, not the logic. The instanceof test, the cast and the construction all have to move to the new type together. If the test still checked for the old class while new views were tagged with the new one, no recycled row would ever be reused. That would not crash, but every row would be re-inflated. The instanceof guard already rejects foreign tags, so that behaviour stays. Any other code that creates or casts to the old holder type, possibly a second menu bar adapter, still needs a look so that nothing points at a class that no longer exists.

A test should pin down reuse. A convertView tagged with the holder must come back as the same view. A view with another tag, or with no tag, must be inflated fresh.